When several inspections are sent to the submission service close together, for example a submit followed quickly by an approve or update, the second start can change what the first one does. The first may be sent as the wrong kind of request, or its result and failure handling can get mixed with the next one's. Each start should be handled fully and in order with its own submission type, the next should begin only after the previous one's server response is handled, and the service should clean up its background thread when it is destroyed.

Today onStartCommand writes the INSPECTION_SUBMISSION extra, defaulting to 11001, straight into the service-wide inspectionSubmissionType field and then posts a message carrying only the startId. The handler runs starts one at a time, but the field is set when the intent arrives, not when its message is handled. A second start arriving while the first is queued or still uploading overwrites the type, and the first start then branches on the wrong value.

The second cause is that the final submit, update and approve calls are made with enqueue. The handler thread finishes handleMessage as soon as the call is queued and moves to the next message. That next start resets contentSubmitted and failureReported and works on the same service fields while the earlier callback is still outstanding. So the class comment's "one start at a time" holds for the uploads but not for the network call and its callback.

For the type, I want it to travel with the message. arg1 already holds the startId, so arg2 can hold the type, and handleMessage assigns inspectionSubmissionType next to lastStartId just before handleSubmitInspection runs. For the network call, the uploads already run inline on this thread, so I make the final call inline as well, with Call.execute. I write one small generic helper that runs the call and hands the result to the existing Callback objects, so callBackForSubmission and the update callback need no changes. enqueue reports I/O errors through onFailure. I catch IOException and also RuntimeException, which covers an IllegalStateException if a call has already been executed, and pass both to onFailure so they reach the same failure path. One difference is that the callbacks now run on the handler thread rather than on the main thread. I still need to check that nothing in them, such as notification or broadcast code, relies on the main thread.

While I'm resetting per-start state, handleSubmitInspection clears contentSubmitted and failureReported but not currentInspectionFlag. So a value left by an earlier start could carry into the next one. I reset it to -99 at the start of each run along with the others. That looks like the field's "not set" value, but I should confirm how it is declared.

The HandlerThread is never quit, so every service instance leaves a looper thread behind after it is destroyed. I call quitSafely on mServiceHandler's looper in onDestroy, after the existing unfinished-work handling and before super.onDestroy. quitSafely lets messages that are already due finish instead of dropping them. Edge cases I keep in mind are a blocking execute delaying a later start, which is what I want here since starts are serialized, and stopSelf(lastStartId) still only stopping the service when no newer start has arrived.

A test should post two starts in a row with different INSPECTION_SUBMISSION values and check that each is handled with its own type, and that the second does not begin until the first one's response callback has run. It should also check that an IOException from execute reaches onFailure, that a start without the extra is treated as 11001, and that onDestroy quits the looper.